The catalogue's stock export comes out wrong whenever the business's own id differs from the id of its warehouse, which is the normal case after setup. The export asks for the "store" and gets the business profile's id, but stock is recorded against the default warehouse, so the exported stock does not match what the catalogue holds. The export should list the stock of the business's default warehouse, with cost value only for users allowed to see costs. The catalogue test should cover a business whose id is not a warehouse id.

Today `StoreProfileSource.storeId()` returns `load()?.id`, the business profile's id. The stock export uses that id, and stock is listed by warehouse (per the note on the new `storeId()`, `StockSource` filters by warehouse). Opening balances and other stock postings go to the default warehouse that `ReferenceDataSeeder.seedAll` creates. The profile id and the warehouse id are different keys, so the filter probably matches nothing, or the wrong rows. The catalogue test hid this. It wrote the rice opening balance into a hard-coded "wh-1" and seeded no business profile, so the profile/warehouse mismatch never came up.

The fix is to make `storeId()` return the default warehouse, the place the postings actually go. There is already a query for this: `nextCode()` runs `DefaultWarehouseBlock`, which is private to its file. I will make that block internal and have `storeId()` run it through `performQuery` on the provider's database, in the same way `load()` runs `ProfileBlock`. I am not changing `StockSource` to accept a business id, because the stock rows are keyed by warehouse. Reusing the existing default-warehouse lookup keeps one definition of "the default warehouse". `load()` and the profile flow stay as they are, since other callers still need the business's id and name. If no warehouse has been seeded yet, `storeId()` returns null, just as it did with no profile.

The test must reproduce the real layout. It seeds the chart of accounts and default warehouse with `seedAll`, then records the opening stock into `stock.dataStore.nextCode()!!` and not a made-up id. It also inserts a `business_profile` row whose id ('shop-catalog') is deliberately not a warehouse's id. With that setup, the export should include the rice stock, with cost value only for a cost-seeing user. Under the old `storeId()` it would not. The class doc should now say the export covers the business's warehouse.